When the main screen comes back to the foreground, the side menu can end up scrolled to the wrong spot. This is because it is asked to close before the screen has been laid out. Asking the menu to open or close when it is already in that state should leave it where it is, so the main content shows correctly after resume.

Right now openMenu always calls smoothScrollTo(0, 0) and closeMenu always calls smoothScrollTo(mMenuWidth, 0), whatever isOpen says. MainActivity calls closeMenu in onResume, and that can happen before the first layout. At that point mMenuWidth is probably not measured yet, so the "close" target is probably 0, the same as the open position. The menu then slides out or stops in the wrong place. The fix is to skip the scroll when isOpen already matches the request. This assumes isOpen starts out false, which I still need to check in the constructor and layout code.

I'll move the scroll and the flag update into one private slide(boolean) method. The touch-release path in onTouchEvent must not use the guarded methods. A drag moves getScrollX without changing isOpen, so releasing must always settle the menu, open if the scroll is under half of mMenuWidth, closed otherwise. Tests should check that the main screen shows its content after the first resume, that openMenu followed by idling reveals the side menu, and that toggle still works.